The guide popup code in CustomPhraseListActivity uses bare magic values: a raw integer for the content view id, a literal zero for popup gravity, and a string name for the window service. Readers have to rely on comments to know what these mean, and typos are easy to make. The code should name the platform constants it means, with no change in behaviour.

When the first-install guide shows, the activity looks up the view with id 16908290 and calls showAtLocation on guidePopup with gravity 0 and offsets 0, 0. A comment explains that this is android.R.id.content with no gravity. When the popup is built, the WindowManager comes from getSystemService("window"). Each of these values is correct, but only the comment or the reader's memory says so. I'll use android.R.id.content, Gravity.NO_GRAVITY and Context.WINDOW_SERVICE instead. They resolve to the same values, so behaviour is the same.

The same cleanup runs across the codebase: service-name strings and gravity integers elsewhere become named constants. Here that means importing android.view.Gravity, while Context is already imported. I'll keep the existing comment about android.R.id.content, even though the code now states it directly. Nothing new needs a test, but a quick check that the guide still covers the window on first install is worthwhile.